When a claim is submitted, the form waits on a sync that can start before the claim has been stored. That sync may not include the new claim, so the form closes early and the list may briefly miss it. The form should close only once a sync that carries the claim has answered.

Today saveClaim stamps the claim and hands it to saveExpense, which probably stores it on the repository's executor. The fragment then calls syncExpenses separately and waits on that task. Nothing orders the two, so the waited-on sync can run before the row is written. The test comment even admits that the first submit's sync may miss its claim. Inside prepareAndSaveExpense, a sync already starts after the row is saved when the network is up, but its task is discarded.

I'll have prepareAndSaveExpense return that task, or null when offline. A new repository method runs it on the executor and chains either that task or a fresh syncExpenses, so the caller always gets an answer after the save. Starting a second sync online would be wasteful. saveClaim returns this task, ClaimFormFragment attaches onSynced to it, and the view model's syncExpenses goes away, though other callers still need a look. The test should pin that the first claim appears after its own submit.